The settings preview and the habit category code call their list, map, pair and unit helpers through project-local wrapper classes with unclear names. The standard Kotlin runtime already supplies these helpers. The code should use the standard Kotlin library directly so that readers recognise familiar APIs, and so the project no longer has to keep a duplicate set of helper classes in sync.

PreviewContent currently imports CollectionUtils from app.collections and Unit from util.value. It builds the preview's habit list by calling CollectionUtils.listOf over an array of HabitsList entries for Health, Sports and Activities. The result is not assigned, so the call only matters for its side effects and for matching the surrounding code. Other files in the same area lean on similar wrappers: single-letter classes such as k_2.C and a_2.r4 with e_2 pairs, ArrayUtils.asList, and a size helper that takes no default. All of these mirror kotlin.collections and kotlin.Unit. The fix is to point at the real library: kotlin.collections.CollectionsKt.listOf with the same array argument, and kotlin.Unit for the unit type. The list contents and order stay exactly as they are.

The other option would be to keep the wrappers and only rename them. That still leaves a parallel API to maintain, so swapping to the Kotlin classes is cleaner. Other files need the same swap, for example replacing sizeOrDefault with collectionSizeOrDefault(orderedTags, 10). Once nothing uses the old wrapper classes, they should probably be removed, and any remaining callers still need a look. A test should confirm that the preview composes with the same three categories in the same order.